The SMTP config DAO still follows the old conventions, while the other DAOs are moving to the renamed shared adapters. Its public functions return inferred types, so their signatures depend on whatever the helper calls happen to return. Its fields are private, so companion helper classes cannot reach them. It should match the other DAOs: explicit nullable return types, and the database and adapter state reachable from the helpers.

Right now SmtpConfigDaoImpl takes __db as a plain constructor parameter and copies it into private fields. The same goes for the insertion adapter (SharedInsertionAdapter with type 11), the update adapter (SharedDeleteOrUpdateAdapter with type 11) and the EnumConverters. getSmtpConfig and observeSmtpConfig have no declared return types; they are inferred from H1.g_2.c and R6.j_2. The sibling DAOs (device settings, documents) are switching to EntityUpsertAdapter and UpdateStatementAdapter with a positional kind argument and exposing their fields as @JvmField internal. This class has to follow, or it will keep referring to the old adapter names. I keep the kind 11 for both adapters and I do not change the SQL, which still reads one non-deleted row with LIMIT 1.

I also want the state to be reachable from the loader. SmtpConfigLoader receives `this` and probably reads the converters and the database, so the fields become @JvmField internal and __db becomes a @JvmField val, matching DocumentDaoImpl. The two overrides get explicit types, SmtpConfigEntity? and Flow<SmtpConfigEntity?>, which needs the Flow import. Declaring them pins down the nullability the interface promises and stops inference from drifting. The SmtpConfigLoader's kind flags, 0 for the one-shot read and 1 for the observed read, stay as they are. A test should check that an empty table gives null from getSmtpConfig, that the observed flow emits null and then the row after an insert, and that soft-deleted rows are excluded.